In ApiConnectRequester, the connect overload that builds an ApiTransmitter casts the remote endpoint to EndpointMeap. The four-argument form does not do this. Endpoints that are internal but not EndpointMeap should be able to connect through this overload too, instead of failing on the cast.

Right now this overload narrows remote to EndpointMeap before handing it to ApiTransmitter together with connections.applicationId. A comment even flags this as a difference from the four-argument form. Any EndpointInternal that is not an EndpointMeap probably throws a ClassCastException here. The fix is to cast to EndpointInternal, which the file already imports. That matches what the transmitter most likely needs. I still need to check that ApiTransmitter's constructor accepts an EndpointInternal and not only EndpointMeap. If it does not, that constructor has to be widened as well.

Once the cast changes, the EndpointMeap import is unused and can go, along with the comment about the mismatch. The earlier switch returns null for unsupported cases before reaching the cast, and that stays as it is. A test should connect through this overload with a non-Meap EndpointInternal. It should check that a local endpoint comes back and that no cast exception is thrown. Meap endpoints should still connect as before.